The trip-editing activity declares two local variables that are assigned but never read. One holds the first part of the split topics string, the other a string form of the content count. They trigger unused-variable warnings and make the code harder to read. Remove this dead code without changing behaviour.

When source is 2 or 3 and topics is non-null, the code splits topics with the regex "@(?=\{\"|null$)". It stores element 0 in a local `s` that nothing reads. Only element 1 is parsed into `topicInfo`. Further down, the summary code builds `contentNumStr` with Integer.toString, but the text view is set with String.valueOf(contentNumInt). Neither local has side effects, so deleting them keeps behaviour the same. That includes the array access on index 0, which cannot throw here.

I considered using `contentNumStr` in setText instead of deleting it. Both produce the same string, so dropping the extra variable is simpler. The same kind of cleanup is going on in other activities, so I'm keeping this one limited to these two locals. No new test is needed. It is enough to check that the build still passes and that the topic info and the content count still show up as before.